The design screen no longer matches the background panel's listener contract. That contract now uses different method names, one callback has been dropped, and the two gradient callbacks take the gradient style as their first argument. Because of this, the activity's overrides don't line up, and the screen either fails to build or would read gradient arguments in the wrong order. Please bring the activity back in line with the listener as it stands today. Every background action (colour, gradient, texture, image, alpha, revert, adjust start and end) must keep behaving exactly as it does now.

DesignActivity implements BackgroundFragment.BackgroundListener through a long run of overrides. They include onBgDefault and onBgCancelled for backing up and restoring the background, onBgAlphaChanged, onImagePicked, onBgStyleSelected, onBgRevert, onColorSelected, onGradientDirectionChanged, an empty onRadiusChanged, onGradientChanged, texture and image selection, texture scale and shape, and getters such as getBgColor, getBgStartColor, getBgEndColor and getGradientRadiusPercent. Most of the setter bodies work the same way: copy viewModel.currentBackgroundState, build the new state, push it to the view model, and refresh the fragment. None of that logic is wrong. The problem is that the names and signatures no longer match what the listener declares, so these overrides don't override anything. That is probably also why onRadiusChanged is now a compile error and not just dead code.

My fix is to rename each override to the listener's current name and keep every body as it is. The backup pair becomes onAdjustStart and onAdjustEnd. The setters become setBackgroundAlpha, setBackgroundStyle, setBackgroundColor, setTexture, setBackgroundImage, setTextureScale and setTextureShape. Revert becomes clearBackground, and the image callback becomes onImageCropped. The getters become getBackgroundColor, getStartColor, getEndColor and getGradientRadius. The empty radius callback goes away completely, because the contract no longer has it and it never did anything. I'm choosing to rename the overrides rather than add forwarding shims or restore the old names on the interface. The fragment side already defines the vocabulary, and keeping two sets of names would only invite drift.

The part that needs real care is the gradient callbacks. Both now take gradientStyle first. For onGradientDirectionChanged the old order was (color1, color2, gradientStyle, direction). For onGradientChanged it was (color1, color2, gradientStyle, radius). All three leading values are Int, so a plain rename that kept the old parameter order would still compile. It would then silently treat the style as a colour and a colour as the style. So I'll reorder the parameters in setGradient and setRadialGradient to put gradientStyle first, and leave the bodies using the same names so the values still reach the right fields. The comment on the restore method also mentions onBgDefault, so it needs updating to say onAdjustStart.

Two other spots need attention. First, the save path that fills the bundle calls getBgColor() for "key_bg_color", so that call has to become getBackgroundColor(). Second, setTextureScale now shares its name with the sticker view's method. Inside with(binding.posterView.stickerView), the innermost implicit receiver should win, so the inner setTextureScale(value) ought to resolve to the sticker view and not recurse into the activity. I still need to confirm the sticker view's signature accepts a Double so that resolution actually holds. setBackgroundColor and getBackgroundColor on an Activity also need a quick check that they don't collide with anything inherited.

Some behaviour must stay exactly as it is. Revert re-arms isFirstEdit, the alpha setter clears it, and shape selection only applies while isFirstEdit is true. onEffectEditStart still shares backupBackground with onAdjustStart, and the restore still hands the view model both the current state and the backup.

For testing, I want a check that drives the listener through the fragment. It should show that a linear gradient and a radial gradient each end up with the style, start colour and end colour in the correct fields. That is the one regression the compiler won't catch. I'd also add a round trip through the background-saving path to confirm the colour string is still written under "key_bg_color". Finally, I'd check that adjust-start followed by adjust-end restores the prior background.